The Robolectric test suites reach into the fake GameBoxServer's data (its seed and its users) through reflection. The same reflective helper is copied into several test classes, and each copy casts by hand. Tests should read and change the server's data directly. Renaming the server's members would then fail at compile time rather than at run time.

Today AccountTest keeps a private seed(server) helper. It looks up GameBoxServer's declared "seed" method, makes it accessible, invokes it and casts the result to JsonObject. The update-check test uses it to bump "banben_hao" in app_config's version. DownloadTest, HomeTest, MineApplyTest and the GamePage helpers each carry the same copy, and GamePage also reads the "users" field the same way. The cause is that seed() and users are not visible to the tests. Probably the cleanest fix is to open them up on GameBoxServer, perhaps as internal, so each caller can write Device.serverUp().seed() directly. Adding one more shared reflective helper would only move the fragility to a new place.

Once AccountTest calls seed() directly, its private helper and the JsonObject import are no longer needed. GameBoxServer's own visibility change still needs a look. A few tests also hand-roll a looper idle inside Device.waitFor, and those can use a tick parameter on waitFor instead. No new test is needed. The existing update-check test already shows that a change to the seed reaches the app: after the bump it still expects the update popup.